On the shop detail screen, collapsing the toolbar shows the picture name as the title instead of the shop title that loading the data sets. A failed response also replaces the details already loaded. The collapsed header should always show the real title, and a failed load should leave earlier data alone.

When the app bar listener reports the COLLAPSED state, it sets mCollapsingToolbar's title from shopDetail.value.model.picName. onData sets the header from the model's title field, so the toolbar text changes to a different field whenever the bar collapses. I'll use title in the collapsed branch too and keep the existing null check on shopDetail, because offset events can arrive before any data does. I'll also update the comment to say both paths use the same field.

The second problem is in onData. It casts the response and assigns it to the shopDetail field before checking ok. So a response with ok false still overwrites the field, and the next collapse reads from that bad object. I'll cast into a local bean, check bean.ok, and assign the field only on success. A response that fails then leaves the previous shopDetail in place, or leaves it null, and the collapse handler's null guard still covers that case. The Picasso load and the other view filling stay inside the ok branch. A test should check two things: collapsing after a successful load shows the model title, and a later response with ok false does not change what the collapsed title shows.